The shared user preferences helper is reached by several names that do the same thing. Some screens read stored values with getValue, others with getString, and writes go through setValue. That makes call sites harder to read and search, and invites new code to add yet another alias. The project wants one consistent pair of read and write calls on UserPrefs, used everywhere, including Kotlin screens. The stored slots, the values sent in requests, and all behaviour must stay exactly as they are. This list screen of follows and fans is one of the callers.

In this fragment, loadData builds the paging request. It takes "userId" from UserPrefs.getValue(getActivity(), 2). It sets "publishSource" to "1" when slot 5 equals "1" and to "2" otherwise. The follow and unfollow handler repeats the same two lookups in both its isFollow == 2 branch and its else branch. Within each branch, titleType "2" selects between getUserId/getPublishSource and getOtherUserId/getOtherPublishSource. The lookups themselves are fine. The trouble is that the same storage is reached through getValue here and through getString or setValue elsewhere, so the helper has no single vocabulary.

I am moving every caller to read for lookups and write for stores. Each call keeps its integer slot and context argument, so the code reads the same data. I considered a second path: keep the old names as deprecated aliases, or replace the bare slot numbers such as 2 and 5 with named constants. Aliases would leave the inconsistency in place. Constants are worth doing, but they are a separate change and would widen this one, so I leave the numbers as they are. Because the helper is called from many activities, fragments and at least one Kotlin class, every call site has to be updated together or the build breaks.

There are edge cases to check. The equals("1") test on slot 5 will throw if read can return null. I still need to confirm that read returns exactly what getValue did, including for a missing key. getActivity() can still be null if the fragment is detached; I am not changing that. A test should check that loadData and the follow toggle still send the same userId and the same publishSource ("1" or "2") for each stored value of slot 5, in both titleType branches.